When adding an employee to the Azure table, the app tells the user "Add SuccessFully" even if the storage call failed, for example because of a bad connection string, an invalid key or a storage error. It also attempts to insert an entity when both name fields are empty. The user should see a failure message when the add did not work, and empty input should not be written to the table.

Today the background work creates the table client, calls createIfNotExists, and then always calls addEntity. Any URISyntaxException, InvalidKeyException or StorageException is caught and only logged. Nothing records that the operation failed, so onPostExecute picks its toast only from the name fields: "Data is null" when both are empty, and otherwise "Add SuccessFully". So a failure looks like a success, and an empty record is still sent to storage even though the user is told the data is null. I'll keep a boolean field on the task and set it in each catch block. Then onPostExecute can show "Add Failed" when it is set, after the null-data check. A field is enough because onPostExecute runs after the background work finishes, and the task's Void result type stays unchanged.

I'll also call addEntity only when at least one of first_name and last_name is non-empty, so it matches the toast condition. The table is still created even for empty input.

I should check whether addEntity can throw anything outside these three catches, because an unchecked exception would escape the method entirely. Tests should cover three cases: a bad key or connection gives "Add Failed", empty names give "Data is null" with no insert, and valid input gives the success toast.